The response classes in our network response package, ReceivedRequestsResponse among them, map their JSON keys through an annotation imported from s9.b_2. What that annotation is, and whether our JSON parser honours it, is unclear from the code. The mapping matters because the Java fields are lower-cased (creationdate, transactionreference) while the server sends camelCase keys. We want every response DTO to declare its wire names with the standard annotation our JSON library recognises. That way anyone reading the class can see how it is parsed, and fields do not end up silently null.

Every field in ReceivedRequestsResponse carries @b_2 with the server's key, such as "creationDate" or "pendingTransactions". The nested Errors, ErrorParameters and PendingTransaction classes do the same. The annotation is the only link between the camelCase JSON keys and fields like creationdate, pendingtransactions and errordatetime, so it carries real weight. Its name tells a reader nothing. Whether Gson treats b_2 like its own field-naming annotation needs a look, since Gson normally honours only SerializedName. If it does not, these lower-cased fields would stay null after parsing and nothing would report an error.

I'll annotate each field with com.google.gson.annotations.SerializedName, keep the same key strings, and drop the s9.b_2 import. I could instead rename the fields to match the JSON keys and drop the annotations. That would ripple into the getters, such as getCreationdate and getTransactionreference, and into every caller that uses them. Keeping the Java names and changing only the annotation means no code outside these classes has to change. The existing @Keep markers stay where they are, including the one on the message lists, so shrinking rules keep behaving as before. I'm keeping the annotation even on PendingTransaction fields whose names already match their keys, like amount and feeAmount. That way every field in the class declares its wire name the same way.

The same import appears across the package: TransactionResponse, InitiateRefundResponse, CreateMMOResponse and more. All of them should switch together so no class is left on the old annotation. I'll search the project for remaining references to s9.b_2 afterwards. I also need to confirm the Gson artifact is a direct dependency of this module rather than arriving only transitively. InitiateRefundResponse reuses InitiateRequestMoneyCashout.Errors, so that class should be checked as well.

A test should parse a JSON sample with camelCase keys into ReceivedRequestsResponse and check the following:
- getCreationdate, status and transactionStatus are populated.
- The pendingTransactions list comes through, with creditorName, requestDate and feeAmount set.
- The nested errors carry their message list and errorParameters key/value pairs.
- A payload without pendingTransactions leaves that field null.
- Serialising an instance back out produces the camelCase keys, not the lower-cased field names.

Similar round-trip checks on TransactionResponse and CreateMMOResponse would cover the other classes that change alongside this one.